The studio timeline has several rough edges. Effect, light and audio lanes are all drawn in the same purple, so they cannot be told apart at a glance. Frame thumbnails are prepared once per change and can stay stale while the strip is open. Lane selection highlighting does not reliably follow the selected key's tracks. Drag-reordering effect lanes works from positions that may be out of date. Each lane type needs its own colour, thumbnails should keep refreshing, highlighting should be correct, and reorders should land where they were dropped.

Right now `FxCol` is `Theme.PURPLE`, and `LightCol` and `AudioCol` are just aliases of it, so all three lane kinds look the same. I'll give each its own fixed colour: pink for effects, amber for lights, violet for audio. Inside the `LaunchedEffect` keyed on `tick`, `thumbW`, `thumbH` and `project.keyMode`, the code calls `thumbs.prepare` once and returns. Thumbnails whose frames weren't ready then probably stay blank until one of those keys changes. I'll run a refresh loop there instead, `thumbRefreshLoop`. The effect scope cancels and restarts it whenever a key changes, so it needs no separate lifetime handling.

The lane highlight calls `isSelected(state, lane, ::groupBones)`. That parameter is meant to map a lane to its list of tracks, and `groupBones` is a bone-grouping helper, not that mapping. The identity check inside `isSelected` compares the selected key's track against the lane's tracks, so it needs the project's real lane-to-tracks lookup. I'll pass `ProjectTracksOf(project)` and still need to check that it resolves every lane kind. `isSelected` is private in its own file, so it has to become internal for this call to compile.

For the drag reorder, `from` is looked up by `fxId` and is −1 if the effect was removed mid-drag. `to` is clamped to the range from 0 to `project.fx.size - 1`. Then `moveFx(state, from, to)` moves by index. Moving by the effect's id through `state.moveFxOrderTo(fxId, to)` is more robust if the list changed during the drag. I'll keep the `from >= 0 && to != from` guard. Tests should cover a reorder by id landing at the clamped position, no change when the effect is gone, correct highlighting on a lane that owns the selected track, and three distinct lane colours.